In several classes, local variables carry throwaway names like `str`, `i1` and `i2`, which say nothing about what they hold. In `ResearchView.loadData2` and similar spots, the names should describe the value so the code reads clearly. Behaviour must stay exactly the same.

In `loadData2`, `str` first holds whatever `researchData.getResearchHtml()` returns. When that is null, it is swapped for `emptyHtml` after the container width is saved through `setResearchWidth`. Then it goes to `showData` with `paintedFlag`. The log line already says "researchHtml", so naming the local `researchHtml` makes the code match its own log text. The same kind of cleanup applies elsewhere: `key` for a link item's key, `value` for a preference's text, `markedPrice`, and `visibleCount`/`invisibleCount`/`recordCount` in the subscription logging. I'm choosing local renames over pulling out helpers because the goal is readability with no change in logic.

The main risk is a missed occurrence or a shadowing clash. In `loadData2` the variable is read by `AppLog.isEmpty`, the null check, the reassignment and the `showData` call, and all of them need the new name. The null branch has to keep storing the width and falling back to `emptyHtml`. A test, if one is written, should check that with null research HTML, `showData` gets `emptyHtml` and the width is stored, and that otherwise the stored HTML is passed through.